The telescope container's accessor for its inventory is called getRocketControllerInventory, and a comment has to warn that it really returns the telescope inventory. The misleading name invites mistakes in callers. Give the accessor a name that matches what it returns, and tidy small redundancies alongside.

ContainerTelescope exposes its backing inventory through getRocketControllerInventory. The name was probably carried over from ContainerRocketController, and a doc comment exists only to say "despite the name" it returns the telescope inventory. The fix is to rename it to getTelescopeInventory and drop the comment, which becomes pointless. I prefer this over keeping the old name with a deprecated alias: the method is public but almost certainly used only inside the mod, so a clean rename is simpler. Every caller still needs a look and an update, most likely the telescope GUI or screen code. The compiler will catch any caller I miss.

While I'm in the file, the cast to Slot in func_82846_b is redundant, because field_75151_b already yields Slot. I'll remove it here and the same cast in ContainerRocketController. This changes nothing at runtime. A test only needs to confirm that getTelescopeInventory returns the same inventory the container was built with.